When I delete an item from the shopping cart and then save, the server still has the deleted item, because it never hears about the removal. Deleting an item should remove it on the server too, so the saved cart matches what the user sees.

In both okCallBack handlers, which run once the confirmation dialog is accepted, the code drops the row from the adapter with RemoveItem(position) and also drops it from the data list with data.remove(position). The save path probably sends only what is still in data. So a deleted item simply goes missing from the request, and the server keeps its old quantity. I want to tell the server about the deletion in the form it likely already understands: an update that sets the quantity to zero.

So before removing the row from the adapter, I set its quantity to 0. Then, instead of throwing the entry away from data, I move it to the end of the list. That keeps the positions of the visible rows lined up with the adapter, since the adapter's rows should stay in step with the front of data. I still need to check that the adapter and data hold the same object, that setTotalText either skips zero-quantity entries or counts them as nothing, and that deleting a second item still picks the right index. A test should delete a row, check that the total and row count are right, tap save, wait for the "保存成功" toast, and confirm the server cart has the expected number of lines.